The live room crashes or hangs in a few situations where data is missing. Sharing a live session fails when the anchor avatar, live title, cover image or page URL is absent. Tapping the products button throws a NullPointerException when the room data or its live section has not loaded. Also, when the room login token request fails, such as on a server error, the caller never hears back and waits forever. The room should instead share with empty values, show the "主播正在备货中~" toast when products are unavailable, and report a failed login to its callback.

In the share flow, LiveActivity passes headImageUrl, liveTitle, liveImgUrl and mUrl straight to URLEncoder.encode. That method throws NullPointerException on a null string, and the surrounding try probably only handles the encoding exception. So any missing field breaks the whole share. I'll pass an empty string for each null value. That keeps the rest of the URL building unchanged and still produces a usable share image, rather than skipping the share entirely. An empty value is the least surprising outcome for a half-filled share card.

The two product-button listeners differ. The first checks getSkuInfoList() but never checks getLive() itself. The second reads `dataBean != null && list == null || list.size() == 0`. Because && binds tighter than ||, a null dataBean falls through to the right-hand side and dereferences it anyway, so the guard does nothing. I'll rewrite both as one short-circuiting chain of || checks covering dataBean (in the second), getLive(), a null list and an empty list. Any missing level then shows the "备货中" toast instead of opening LiveGoodsActivity with incomplete data. In the first listener dataBean is presumably non-null at that point, but adding the getLive() check costs nothing.

LiveAuth's onFail in getTokenForSimple is currently empty, so the GetTokenCallback is never invoked on failure. I'll call onResult(false, e.getMessage(), null), guarded against a null callback. The existing test asserts that a 500 response "answers nothing", so it has to flip. It should hold a nullable Boolean, record isSuccess, and assert Boolean.FALSE. That pins down both that the callback fires and that it reports failure. The empty body, the sign parameter and the network-error toast assertions stay as they are.